The language picker in ChooseLanguageActivity still builds its rows from the generic checked-list row and adapter. It should use the row view and adapter that are specific to the language setting, so that it looks and behaves like the rest of the settings screens. The checked state must show in the app's primary colour, both on the check mark and on the selected row.

Today the activity loops over the languages. For each one it creates a CheckedListItemView with the array index as its id and the display text. It looks up that view's th_iv_checked image and gives it a colorPrimary filter, attaches the click listener, and collects the rows. It then hands them to a CheckedItemAdapter with the index of the currently checked item. I want to move to LanguageSettingItemView, whose check image has the id iv_checked rather than th_iv_checked. The lookup therefore has to change with the class, or findViewById returns null and the setColorFilter call fails. For the adapter, CheckedColorAdapter takes the primary colour as a third argument. I pass getColor(R.color.colorPrimary) there instead of tinting the selection some other way.

The index-as-id scheme stays unchanged, so the warning about reordering LANGUAGE_CODES still holds. The checkedItemIndex calculation is also untouched. I still need to confirm that LanguageSettingItemView offers the same constructor and setThinkItemClickListener, and that its layout really has iv_checked. A test should open the screen and check that the current language's row is checked. It should then tap another row and check that the matching code is saved and the check moves, with no crash on inflating the rows.